The home screen tests never check how it behaves when the user has a saved home location. A saved home's address should appear on the home screen, a slot with no saved office should stay blank, and tapping the home button should open the saved places screen. Without a test, regressions here go unnoticed.

The existing HomeFragmentTest already taps the home screen's buttons and checks where each one leads, for example that offlineMapsButton goes to offlineMapsFragment. No test covers the saved-location path, though. To seed data I want to call LocationScreens.INSTANCE.setUp() and then insert through SavedLocationRepository.Companion.getInstance(app). I'll add a SavedLocation keyed "Default_Home" with an address and coordinates. I'm inferring that "Default_Home" is the key the fragment uses to find the home entry, so I still need to confirm that before relying on it. Going through the repository gives a more honest test than stubbing the view, because the fragment then reads its address from Room the same way it does in the app.

The test should pin down three things. The homeAddress TextView shows the inserted address. The officeAddress TextView stays empty when no office is saved, which checks that one saved slot doesn't leak into the other. Tapping homeButton navigates to savedLocationsFragment. I'll call open with an empty map so no extra arguments affect the result. The only other change is importing SavedLocation and SavedLocationRepository.